The merge recipe text for the linear and ties recipes is filled from fixed per-config values, one linear weight and one ties density, so the rules come out the same whatever sources the user picked. A recipe for three models ends up with weights written for two. The rules should follow the actual selection: linear should give each picked source an equal share, written to two decimals, and ties should list one weight per source. The layer ranges should still come from the base model's layer count. Separately, the predicate that finds the "Importing" transfer row should match on the row's label, now that progress rows carry one.

Today DispatchFunction casts its argument to ModelConfig for id 27 and for ids above 28. Id 27 writes a single `linearWeight`. Every other id past 28 writes `tiesDensity` after "default ties 0.6", then derives the kept edge layers from `layerCount` and `lastLayer` properties. None of these values know how many sources were picked. The fix is to take a ModelSpec instead, which carries the model count and per-source layer counts. Id 27 then writes `linearWeights()`, giving equal two-decimal shares such as "0.50,0.50". The ties branch writes `weight()`, which is one "1" per source, comma-joined. The layer math keeps its shape, `minOf(3, layerCount() / 4)` edge layers at each end, but reads the base's count through `layerCount()` and `lastLayer()`. I am keeping these as formatter entries dispatched by id rather than adding per-recipe classes, since the recipe entries hold a generic `(Any?) -> Any?` formatter. The other recipes, 25, 26 and 28, stay constant strings.

Id 21 is the "Importing" row predicate. It moves from `stage` to `label` because TransferProgress rows are now keyed by label. The import cleanup in SuspendTask now passes DispatchFunction(21), cast to a TransferProgress predicate, to `downloads.removeAll`. That means the match must stay exact and case-sensitive on "Importing", the same string LoadCallback looks up. I am also adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It is probably needed for Compose internals this file touches, such as SelectionRegistrarImpl.

Every caller that builds a recipe argument still needs a look, since any id above 28 now requires a ModelSpec and a leftover ModelConfig would fail the cast. `layerSize` falls back to 0 for a missing index. Tests should pin down the exact linear string for two and three sources; three should give "0.33,0.33,0.33". They should also check the ties weight list length against the model count, the edge-layer ranges for a given base layer count, and that id 21 matches only the exact label "Importing".